The notices screen shows the wrong state. It shows the content view while the first request is still running, shows content again when retry is tapped, and shows the error view after notices load. It should show loading while fetching, the list once notices arrive, and the empty view when there are none.

At the moment, `initViews` and the retry listener on `mBaseMsv` call `showContent()` before any data exists. The success callback calls `showEmpty()` for an empty `notices` list and `showError()` otherwise. So every successful non-empty load leaves the error view covering the list. The state calls are mapped to the wrong moments, and the same mix-up appears in the other list fragments (rates, private messages, fans, about-me, browse history). I'll fix them all the same way rather than patch only this screen. I still need to check the base fragment's helpers to confirm that each one shows the view its name says.

The fix is to call `showLoading()` in `initViews` and before retrying, and `showContent()` when the list is non-empty. The empty branch stays as it is. Retry must still call `presenter.loadNotices(nextTime)` with the current cursor, so a failed later page is fetched again. The failure path in this fragment needs a look to make sure it shows the error view. Tests should cover four things: the state is loading after init, content after a non-empty result, empty after an empty one, and loading on retry with the unchanged cursor.